Several activities use unclear or misleading local and parameter names. In the password-update screen, the bind callback's flag is called `isSus`, which reads oddly and hides that it means success. Similar names appear elsewhere: `i`, `l`, `requestMethord`, a provider authority stored as `packageName`. Renaming them should make these handlers easier to read without changing any behaviour.

In UpdatePasswordActivity, `onAccountBind(boolean isSus, String result)` takes a flag that the three branches check: the CODE_SENDMSG, CODE_UP and CODE_REG paths each test it before parsing `result` or looking for "su" in it. The name `isSus` is unclear at a glance. Since it gates the success handling, I'm renaming it to `isSuccess` in the signature and in all three checks. This is a parameter of a method that implements AccountBindView, and Java matches overrides by signature, not by parameter name. The interface and its callers don't need to change, though the interface's own parameter name is probably worth aligning.

The same cleanup goes into the other activities. The UMeng callbacks' `int i` becomes `action`, and the grid click's `long l` becomes `id`. `requestMethord` becomes `service`, and the JSON array and item names get simpler. The FileProvider string becomes `authority`, because that is what `getUriForFile` expects. Every use of each renamed name has to be updated together so the code still compiles. No test is needed beyond a build and a quick check that the password-update flows act as before.